Several parameter and field names in the container classes don't say what they hold. Examples are `arg0` for the picture bytes in the camera's save task, `child2`, `pamePanelId`, and `coordY` for a height. This makes the code harder to read and review. They should be renamed to descriptive names, with no change in behavior.

In CameraContainer, SavePictureTask.doInBackground takes its JPEG bytes as `arg0`. The body reads `arg0[0]` in three places. On a landscape device it writes the bytes straight to the output stream. Otherwise it decodes them with BitmapFactory.decodeByteArray over the full length. The name says nothing about the contents. I'm renaming it to `data` and updating all three uses. The same kind of rename applies elsewhere: Pager's setter gets `placePanelName`, VideoPlayerFragment gets `actionHost`, CollectionPage gets `child`, `mode`, `height` and `width`, and SimpleTextContainer's height parsing gets `height` and `landscapeHeight`.

These are local, parameter and private field renames only. Parameter names aren't part of the Java method signature, so overrides such as doInBackground, onItemSelected and applyAttributes still bind the same way. Callers don't need to change. Each renamed local must not shadow a field that the method body relies on. CollectionPage.setMaxHeight already assigns to a field named differently, so it is fine, but the other renamed spots still need a look. No new tests are needed. The existing build and any camera-save tests should pass unchanged.